The notes tests do not follow the path a user takes. They mount the notes list by itself in an empty activity, with an invented relation id of "7", and open the add screen from a hand-built intent. So nothing checks that a real task's NOTES tab asks for that task's notes, or that notes stored for another kind of record under the same id stay off the list. Attachments, editing, removing a file and deleting a note are not tested at all. I want tests that start from a stored task and cover each of these actions, checked both on screen and in what the server stores.

Today NotesFragmentTest builds a plain AppCompatActivity and adds NotesFragment to it through newInstance and createArguments("7", "task"). It waits for notesAdapter, counts two notes and reads the description of the first. For the edit path it calls onNoteClickListener directly and inspects the editNote parcelable in the started intent. The add test builds NotesAttachment from an addNote bundle, types a description, saves, and checks rel_id and rel_type on the stored row. The id "7" is made up. Nothing exercises the tab inside TaskDetailsActivity, and attachments and deletion are never touched. The file also carries imports it no longer needs (Gson, the login models, OkHttp, AppPreferences, BooleanSupplier) and a doc comment at the end that belongs to no method.

I want the test to go drawer, Tasks, the row, then the NOTES tab. TaskDetailsActivityTest already has openTask, which does that walk and waits for the task to load. It is package-private and returns the activity, though, and the notes test needs two changes to it. It must be callable from app.notes, and it must hand back the ActivityController. After a note is saved or deleted, the only way I can make the tab show the new state is to take the details screen through pause and resume. So I will make openTask public and have it return the controller. Its existing callers in TaskDetailsActivityTest then switch to openTask().get(). I could copy the walk into the notes test instead, but two copies would drift apart.

The setup registers an account and inserts a task with the same fields openTask's row relies on. It also inserts one note for the same id with rel_type "estimate". Opening the tab, I check that the note-list request carries the task's id and "task". The add test then expects zero rows at first, which shows the estimate's note is left out. At the end of the delete test the store still holds exactly that one note. Since that note is inserted first, the newly added task note sits at index 1 of the store's note list, and I check that the note_files row points to that id.

The add test taps txt_add_note and builds the started NotesAttachment, then sets the description. To attach a file it writes a small PDF into the cache directory, grants WRITE_EXTERNAL_STORAGE, taps add_attachment and then the file option in the dialog. It answers the picker with that file's Uri. It waits for the attachment list to hold one entry, saves, and waits for the screen to finish. After a resume, the row must show the description, and docName must show "gate.pdf", because a document shows its name rather than a preview.

The edit test stores a note with one document file, setting an empty file_id on the inserted row; I need to confirm the store keeps that value. It opens the note from the tab and checks that the description is prefilled. It removes the attachment and waits for the no-attachment notice, then changes the text and saves. Afterwards note_files must be empty and the row must read "Gate code 4321". The same test then reopens the note, taps ll_delete and confirms the alert. After a resume the list must be empty.

Robolectric is timing-sensitive here, so every wait for list rows repeats layOut on the relevant activity inside waitFor. The RecyclerView only gains children after a layout pass, and a check made once before that pass would fail even when the data is right.